Clearing the address search field should leave the screen empty: no "nothing has been found" message left over from the last query, and no suggestions such as every stored address nearby. The address search test should check that an emptied query asks the server nothing and lists nothing.

Today the address search test types a street nobody stores near and checks that "nothingHasBeenFound" appears. It then goes straight on to voice input. No step checks what happens when the user empties the field. Two things could go wrong there. The stale "nothing found" text could stay on screen, or an empty query could be sent and come back with every address near the user, such as the Brivibas and Elizabetes streets that the test's earlier queries bring up.

I will have the test set the text field to an empty string through its SetText semantics action, the same way other tests reach compose nodes. I will wait with settleUntil until the message is gone, then assert that no text is the message and none starts with "Brivibas" or "Elizabetes". Checking by prefix is meant to catch any suggestion row, whatever address detail follows the street name. If the screen code sends empty queries, it probably needs a guard as well. Whether it does still needs a look.